TedPermission only reports what is already granted and never asks the user, so features that need storage, camera or call permissions just fail on a fresh install. The app should ask the user, then proceed or refuse depending on the answer. Tests should reflect that behaviour.

Today TedPermission.check() posts answer() to the main looper. answer() reports whatever is granted at that moment, and nothing ever asks the system. The shared photos() helper in AppTestSupport hides this by granting storage and camera permissions up front, so every picker test passes as if the user had agreed long ago. I'm changing check() to start an asking activity for the missing permissions, and to skip that step when they are all granted. Once that happens, photos() can't keep granting them silently. If it did, the request flow would never run in the screen tests, and the refusal path in CertificationTest couldn't be reached.

PhotoPickerTest drives the picker directly, outside that flow, so it has to keep its old premise itself. It should grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in setUp, right after building the Activity, through shadowOf on that activity's application. The other tests go the other way: they answer a real request through answerPermissions, either allowing everything or refusing. PhotoPickerTest only has to make sure the picker behaves exactly as it did before, with permissions already in place.